The Robolectric UI tests in the PushCon suite press buttons by calling performClick() on views directly, with the same pattern copied across the playback, rules and playlists tests. Taps in tests should go through the app's own screen-job helper instead. That way every test presses buttons the same way, and if tapping later needs extra handling, it changes in one place.

Right now PlaybackTest clicks ButtonPushCon on the input-select activity, the play/pause, next and previous buttons on the now-playing screen, and dialog and header views in RulesTest and PlaylistsTest. Each of these is a bare performClick(). The app already has ScreenJobs in jp.selvedex.avsoft.android.icontrolav, but RulesTest and PlaylistsTest do not import it yet. I'm routing every one of these presses through ScreenJobs.tap(view) so the tests use a single shared tap path rather than each calling the View method itself. I'm not writing a per-test helper or a base-class method in PushConTestBase, because ScreenJobs already exists for this. I still need to check what tap does beyond clicking. If it defers or posts work, the assertions that follow a tap could run too early.

The surrounding assertions stay exactly as they are. After play/pause the icon has to be R.drawable.play and service.isRunning false. After next the title is "Yesterday" with the pause icon. After previous the title is "Tomorrow" and durationSeconds awaits 180. The started intent must still point at PushConActivity. In RulesTest and PlaylistsTest the positive dialog buttons keep their idle() calls. If tap is synchronous, those tests pin down that behaviour is unchanged. RulesTest and PlaylistsTest need the new import. PlaybackTest probably already reaches ScreenJobs, but I should confirm that it compiles.